Screen checks across the app compare FlowLogic.shared().current_screen against bare integers such as 6, 7, 9 and 18. The reader has to guess what each number means, and a typo silently targets the wrong screen. These checks should refer to screens by readable names, and behaviour should stay exactly the same.

In ThemeFragment_url.goBack, the app path toggles the sidebar unless current_screen is 6, and the SDK path calls BSK_ShouldCloseContentPreview only when current_screen is 6 and the host implements that method. Nothing but a comment says that 6 means the preview screen. The same literal, along with 7, 9, 13, 14, 18 and others, appears in APILogic, MainActivity and BottomBarFragment. Some of those comments even disagree about what a number means, for example 7 labelled as both "prime user screen" and "contents list screen".

I'm giving each screen a named static final int on FlowLogic and replacing every literal with its name. This fragment only needs the preview name. The constants have to keep the exact current values, and they have to be compile-time constants because BottomBarFragment switches on them in case labels. A plain enum would force changes to every assignment and to the field's type, which is too much churn for a naming cleanup.

Behaviour must not change. A test should check that goBack still toggles the sidebar on non-preview screens and calls the SDK delegate only on the preview screen.